Two behaviours around sign-in and the main screen are not reliably guaranteed. First, a user who had contacts saved in the older Plus store (the Realm database) should find them, with their phone numbers, in the regular contacts database once sign-in completes and the database restore runs. Otherwise their Plus friends disappear after upgrading. Second, the My/Plus switch slider on the main screens should ignore a small accidental drag and snap back into place. A deliberate long drag should switch to the other screen, from My to Plus and back again.

The sign-in test signs in through the auth screen with auto-login checked and lands on ActivityMainMy. It then checks that the session is active and that both the auto-login and DB-restore preferences are set. The tearDown removes the AndroidKeyStore provider, stops the fake operator server and resets the server URL. Nothing checks what the restore does with data the user already had. Nothing touches the switch slider's drag handling either, apart from screen switching through the existing `switched` helper.

For the migration, I want a contact already sitting in Realm before sign-in starts. After sign-in it should be readable through ContactsDao. The PlusContact and PlusPhone models set their fields through overloaded methods all called `a`. Their meaning is unclear from the name, so I'll lean on the argument types. The long is the id and the string on PlusContact is the name. On PlusPhone, the int is a phone type and the string is the number. After sign-in, `queryContact(7)` should return the name in column 2, and `queryPhones(7)` should return the type in column 0 and the number in column 1. I still need to confirm those column positions against the DAO's projections before relying on them. The production side probably needs the restore step to read every stored PlusContact and write the contact and its phones through ContactsDao. That step should run on the same sign-in path that sets `isDbRestore`.

Under Robolectric the test can't open a real Realm, so I need a Realm test double whose stored objects the test can seed directly. A static collection such as `Realm.STORED` is the simplest way to do that. It also needs a RealmList that behaves like a plain list, so `phones.add` and `phones.get(0)` work. The risk with static state is leakage: a contact seeded in one test would turn up in another test's restore. So tearDown clears it every time, before the provider and server cleanup. Doing it there, rather than at the start of each test, means a failing test cannot poison the next one.

For the slider, I'd rather not test a threshold constant. The test should describe the user's view: a small drag does nothing and a large one switches. I'll drive it with touch events from the thumb's current x. A 30-pixel drag should start no activity and leave `switch_slider` at its original x, within a small tolerance. A 150-pixel drag should land on ActivityMainPlus. Whatever the real threshold is, it has to fall between those two distances. I'll probably need `thumbX` and `slide` helpers that dispatch down/move/up events, unless equivalents already exist further up in the test class.

Direction matters. On the Plus screen the slider sits in the "on" position, so I'll assert its x is greater than on My. There the same gestures go leftward: a 30-pixel leftward drag snaps back to the "on" position and a 150-pixel one returns to My. This catches a handler that only accepts drags in one direction. I'll use `await` with `idle` after each launch so layout has settled before reading positions.

What the tests pin down is this: migrated contacts carry their name, phone type and number into the contacts database as part of sign-in. A sub-threshold drag starts no activity and restores the slider to within 0.1 of its original x. A long drag switches in both directions. The production changes, namely the restore reading Realm and the slider's snap-back and threshold logic, are where the real work sits. These tests are what should hold them in place.